The account-jobs tests for template two cover signing in with e-mail and password, forgotten password and sign up, but they do not cover Google sign-in. For T17 we also need to show that a customer whose Google account has a one-word display name (for example just "Sara") can sign in through the Google button. After signing in they should land back on the main screen as the existing customer with that e-mail. Single-word names are a common edge case that splits names into first and last parts, so this path should be pinned by a test.

Today the test class checks password sign-in by opening `Two_AcMainSignIn`, filling the fields and asserting that the next started activity is `Two_MainActivityView` and that `helper.getUser_ID()` matches the created customer. Nothing drives the Google button (`R.id.button`). Tapping it probably starts Google's account picker and then handles the result in `onActivityResult`. That handler has to turn the returned account into a customer and probably splits the display name into first and last name, which is where a one-word name could trip it up.

Play services does not run under Robolectric, so I cannot get a real account from the picker. What I can do is capture the picker intent with `nextStarted(signIn)` and feed a result back with `shadowOf(signIn).receiveResult(...)` and `Activity.RESULT_OK`. The result carries a `GoogleSignInAccount` under the "googleSignInAccount" extra, which is probably the key the Play services result parser reads. `GoogleSignInAccount` has no public constructor. I considered mocking it, but a real parcelable instance survives the intent round trip more reliably. So I build one through its declared constructor by reflection, filling in the e-mail, a display name of "Sara", a version code of 3 and ids of "1", and leaving the other fields null, zero or empty. The parameter list has to match the library version exactly, so that constructor signature still needs a check against the dependency in use.

Sign-in probably finishes asynchronously, since it looks up the customer by e-mail. The test therefore waits with `StoreHost.waitUntil` until `peekNextStartedActivity()` is non-null within `WAIT`, and only then asserts.

The test should pin three things. The customer created beforehand with "sara@mail.example" has to be the one signed in, so `helper.getUser_ID()` equals their id. The next activity has to be `Two_MainActivityView`. And the one-word display name must not stop the flow. I am only adding a test, so no app code changes here. If the test fails on the name split, the fix belongs in the sign-in handler.